The upload views and the screens that host them still annotate VIP state with the old `VipType` annotation from the settings package. That package now expresses this state through `SettingsState`. `PhotoToVideoUploadView` needs to follow, so that its imports and annotations match the rest of the project again.

Right now `PhotoToVideoUploadView` imports `com.ai.photoart.fx.settings.VipType` and marks the parameter of `setVipType(int)` with `@VipType`. The method then forwards the value to `binding.btnContinue.setVipType`. The settings package now uses `SettingsState` as the annotation for this VIP value, and sibling classes such as `BabyPredictionUploadView`, `AiCoupleUploadView`, `AiCoupleUploadActivity` and `HomePageGridFragment` are moving to it as well. Leaving this view on `VipType` makes it inconsistent with them, and probably breaks the build if `VipType` is gone.

The fix is narrow: swap the import and the parameter annotation, and keep the method name, the int type and the forwarding call as they are. Renaming `setVipType` here would force every caller to change for no gain. I still need to check that `btnContinue`'s button type still has a `setVipType(int)` method, since in `AiCoupleUploadView` the button call changes from `updateVipType` to `setVipType`. The build passing is the main check. Beyond that, a simple test could confirm that a value passed in still reaches the button unchanged.